The home feed screen is out of step with the rest of the app. The choice between a topic's large and normal picture still rests on a separate per-app image setting. It should follow the user's login state, the same way the topic list and the tag screen decide it. The home screen's checks for empty recommendation and ad lists should also use the same list-emptiness helper as the other screens, so all of them behave alike and build together.

Today the home feed picks the first picture of a bean and uses url_larger when LandaRioApplication.useLargeImage is set, otherwise url. The other screens that choose image size are moving to LandaRioApplication.isLoggedIn as the single deciding flag, so I switch this branch to the same flag: logged-in users get url_larger, everyone else gets url. Unlike the list adapter, this branch has no fallback to url when url_larger is empty. Whether url_larger can come back empty here probably still needs a look, but I keep this edit to the flag itself. The same feed also calls Tools.isEmpty in three places. One marks recommended topics, looping over topicEntity.list and setting isRecommend. The other two decide the category header: it is added only when there is no header yet, the ad list is non-empty and it has exactly two entries, and it is removed when the ad list is empty.

Every list check across the codebase is going through Tools.isListEmpty, so I use that helper at these three sites and leave the surrounding conditions exactly as they are. The header logic must behave as before: add once for exactly two ads, leave an existing header alone on later pages, and remove it on an empty ad list. A test should pin down that null and empty lists both count as empty for the recommendation loop and the header removal. It should also check that the image URL follows login state.